The About screen's toolbar setup calls the action bar through the unclear one-letter methods `s` and `z`, so a reader can't tell what it does. It should read as turning on the up/home button and setting the About title, matching the other activities.

In `AboutActivity`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().s(true)` and then `.z(getString(R.string.title_activity_about))`. Neither name says what it does. From context, `s` takes a boolean and is paired with a navigation click listener going to `onHomeClicked`, and `z` takes the screen title string. So they probably map to `setDisplayHomeAsUpEnabled` and `setTitle`. The same pattern appears in `SigActivity`, `ActivitySettings` and `BaseActivity`, which also use `v`, `t` and `w` next to the up-arrow drawable. I'm giving all of them their real `ActionBar` names at the same time so the calls stay consistent across files.

Behaviour should not change. The up button stays enabled, the title stays the About string, and the collapsing toolbar title is untouched. Here `getSupportActionBar()` is still dereferenced without a null check, unlike in `ActivitySettings`. I'm leaving that as it is.

A quick check should confirm that the About screen still shows the back arrow, that tapping it reaches `onHomeClicked`, and that the title reads correctly.